The grid's column count only ever grows. If the grid gets wider, for example on rotation to landscape, and then narrower again, it keeps the larger count. Columns then end up cramped, and the count depends on the layout history rather than the current width. Every recomputation should start from the count the caller originally asked for, so the same width always gives the same number of columns.

Today both onAttachedToWindow and SpanCountListener's global-layout callback call computeSpanCount(spanCount). The spanCount field holds the result of the previous computation, and per its own comment, candidates only go upward from the starting point. The value therefore ratchets. After one wide layout, a later narrow one starts from the inflated count and can never come back down. One option would be to make computeSpanCount also search downward from the stored value. That would change the search logic and still make the result depend on history. I'd rather keep a final requestedSpanCount, set in the constructor from the spanCount argument, and pass it as the starting point in both call sites. The spanCount field keeps holding the latest result, and I need to update its comment to match.

A few things still need a look. Other callers of computeSpanCount, or subclasses that read spanCount, may rely on the old upward-only behaviour. If anything calls setSpanCount externally to change the requested count, the final field would ignore that, which is probably acceptable but worth checking. A test should lay out at a wide width, then at a narrow one, and assert that the count drops back. It should also assert that repeated layouts at the same width give the same count.